The deep-link tests cover too little. The discussion test only checks that the right screen opens with the right ids, not that the screen shows the discussion. The open-app test taps only one notification. Nothing guards the case where the main screen has already taken one link and a later notification arrives while the app is still open. That case is easy to break if the pending link is consumed once and never replaced. I want the tests to pin down that a later notification, for a status update, is still followed to its detail screen, and that the discussion screen shows its title.

Today the discussion test launches from a notification link and asserts that the shown activity is DiscussionDetailActivity and that it carries DISCUSSION_ID_STRING_EXTRA and PROJECT_ID_STRING_EXTRA. It never checks that the screen loaded anything, so a detail screen that opens with the right extras but renders nothing would still pass. I add an assertion on the text of R.id.txtTitle. It should read "Launch plan", which is probably the title the discussion is created with earlier in the test. That needs TextView and R imported.

The second test opens the main screen, taps a todo link and follows it to TodoActivity. Its weak spot is that it stops after one link. The case I'm worried about is the launcher or main screen treating the deep link as a one-shot value: the first link is consumed, and a later notification delivered to an already-running activity is ignored. So I extend the test rather than writing a new one, because the state that matters is the app after it has already handled one link. I create a status update through the createStatusUpdate GraphQL mutation with a project id, html, text, date and GREEN category. Then I tap a link keyed by "statusUpdateId", aimed at the currently shown TodoActivity's component rather than the main screen. Following it must land on StatusUpdateDetailActivity with STATUS_UPDATE_ID_STRING_EXTRA equal to the new id. The test name changes to cover both links.

I'm not changing production code here. If the new assertions fail, the re-delivery path in the launcher or the status-update routing will need a look. I'll add a short comment in the test saying the later notification must be taken even though the main screen already took a link, so the reason for the second tap stays clear.